Since the `Result` state classes became generic, the screens and views that branch on loading, success and error no longer compile. Every such observer, including the report screen, should build again and keep its current loading, success and error handling unchanged.

The report observer checks `is Result.LoadingState`, `is Result.Success` and `is Result.ErrorState` with no type arguments. Now that these subtypes carry their own type parameters, the compiler probably cannot infer them from the subject and asks for them. I could give concrete arguments such as the report data type. But erasure makes those checks unverifiable at runtime, so I use star projections (`<*>`), which state only what the check can prove. The same fix applies to the cast in NetElvaToDialog (`as? Result.ErrorState`) and to every other `when` over `Result` across the project.

I still need to confirm that `result.value.data` and `result.message` resolve to usable types under the star-projected smart cast. CourseUsageInPracticeView already casts `result.data` explicitly. A test should check three things. Loading shows the indicator. Success hides it and handles data, and a null body only hides the loader. An error hides the indicator and shows the snackbar with the message.